The background fetch of config metadata does not run on its own: nothing starts it when the SDK initializes, so callers, tests included, have to start it by hand. The SDK should start the periodic config sync as part of its own initialization. Because the SDK can be initialized more than once in a process, a later start must leave the existing schedule alone and not pile up extra fetches. Otherwise the backend is hit more often than the configured interval.

Today ConfigAlarmServiceController.startAlarmService checks that initService ran, then calls scheduleAtFixedRate on its single-thread scheduler with no initial delay and a period of RaveConfigUpdateInterval seconds. After that it broadcasts a start intent. Each call adds another fixed-rate task. The controller is one shared instance per process and the executor keeps running, so calling it on every SDK initialization would stack a new periodic fetch each time. That is harmless only as long as nobody calls it, and that is why it cannot simply be wired into MidaLor's init as things stand.

My plan is to keep the ScheduledFuture that scheduleAtFixedRate returns in a field and return early from startAlarmService when that field is already set. A repeat start then schedules nothing new, logs nothing and broadcasts no second start intent. I prefer this to cancelling and rescheduling, which would fire an extra immediate fetch on every init and reset the timing. The first interval read wins. MidaLor's init then calls startAlarmService right after initService, catching and logging any exception, so a failure there does not break initialization. The class comment should say that the schedule is set once per process.

One edge case needs a look: stopAlarmService shuts the executor down, but the field stays set, so a later start returns silently instead of failing on a dead executor. That needs checking separately. The notifier test can no longer call startAlarmService itself. It should start the SDK with a short update interval and wait for the listener to receive either the application configuration or, once the backend is stopped, the no-network error. It needs its own sandbox, because the first start in a process fixes the interval.